The profile screen shows the user's name and client id, then the settings rows and sign-out, but nothing about their verification. Users should see their verification level on the profile as well as on the dashboard. That means the levels, the level reached or what is pending, an expander that opens the levels' text, and a button that takes them to the verification flow to upgrade or review it.

Today `ProfileScreen` draws a header with `profile?.fullName` and the client id, then one `SettingsRow` per entry in `state.items`, with tags from `itemTags`. The verification is not part of `ProfileState` and not drawn anywhere on this screen. The dashboard already turns a `UserVerification` into a `VerificationState` inside a getter on `DepositUiState`. I'll lift that mapping into a standalone extension so both screens share one rule for Loading, Error, Unavailable, Pending, MaxLevel and UpgradeAvailable, rather than copying it. On the screen I'll reuse the existing `VerificationStateContent` composable right under the header. Its upgrade callback goes to `viewModel::onUpgradeLevelClick` and its expander callback to `viewModel::onVerificationLevelExpandedChange`.

Other pieces have to change too. `ProfileState` needs a `verification` field that starts at Loading. `ProfileViewModel` needs a `VerificationApi`, which means the provider in `ViewModelComponentImpl` must pass it. The view model fetches on init and maps a failed call to Error. Toggling the expander only affects the MaxLevel and UpgradeAvailable states. `ProfileEventHandler` must push `VerificationRoute` with the "profile" source. A test should check three things on the UpgradeAvailable state. The levels read basic, standard, advanced. The level subtitle stays hidden until the expander is tapped. The button lands on `VerificationRoute`.